The pet-breed input handler and its sibling field listeners take a custom ContinueCallback to re-check the continue button after an edit. We want them to accept a plain Kotlin no-argument function instead, so callers can pass lambdas directly without wrapping them in a separate callback type.

Today BreedInputHandler stores a ContinueCallback in its binding field and receives it through its constructor next to the BindingHolder for the pet item. Several listeners for the household, income, vehicle, contact and co-applicant forms have the same shape and call onContinue() after they update the item. That custom interface only wraps "run this with no arguments". Because of it, the Kotlin callers probably have to adapt their lambdas to it instead of passing them straight through. I'm switching the field and the constructor parameter to kotlin.jvm.functions.Function0, which DialogStatesClickListener already uses for hideSoftKeyboard.

I could keep ContinueCallback and have it extend Function0. But that leaves two names for the same thing, so I'd rather replace it everywhere. Any onContinue() call in this class's invoke body has to become invoke(). The same goes for the sibling classes. It's also worth checking that the call still runs after the item is updated, because the continue check relies on seeing the new value. Every construction site needs a look so that it passes a Function0. A test should pin down that editing the breed updates the item and then fires the supplied function.